Two test classes each keep their own private helper that advances the main looper frame by frame and draws the window, so drawer slides finish. The copies have drifted apart: one runs fewer frames than the other. One shared helper for both is wanted, so the drawer behaves the same in every test.

Right now NewsJobsTest has a private frames(GmjActivity) that loops 40 times, and MiscJobsTest has a private frames() that loops 60 times. Each iteration idles the main looper by 16 ms with shadowOf and draws the decor view onto a bitmap-backed Canvas. The bodies are otherwise the same. The only real gap is the frame count: 40 frames may be too short for the drawer's slide to finish, which could make NewsJobsTest flaky. I'll move one copy into Stage as a public static frames(Activity) that takes any Activity and uses 60 frames, the larger of the two. Stage already holds the shared helpers such as settle and describe, so it's a natural home.

Stage then needs a Duration import, and probably already has or needs Bitmap, Canvas, View, Looper and shadowOf. Both test classes should call Stage.frames. Their now-unused Bitmap, Canvas and Duration imports should go. MiscJobsTest keeps its own frames() wrapper because it also calls Stage.settle afterwards. One edge case: the decor view must already have a nonzero width and height, or the bitmap can't be created. That matches what the current helpers already assume. The existing drawer assertion covers the shared path: after MENU then back, isDrawerVisible(Gravity.START) must be false.